The binder stubs and proxies in the session and cast code call a shared parcel helper through an unreadable name, `f0_2`, whose single-letter methods `a`, `b`, `c`, `e` and `f` hide what they read or write. Readers cannot tell booleans from interfaces or nullable objects. The helper should carry descriptive names so transaction handling can be reviewed at a glance.

In SessionEventListenerStub, transaction 1 puts the wrapped session into the reply through `f0_2.e`. Transaction 6 reads a strong binder into an ObjectWrapper and takes the resumed flag from `f0_2.f`. From the other callers, `e` probably writes an interface, `f` reads a boolean, `a` reads a nullable parcelable given a CREATOR, `b` writes a boolean and `c` writes a nullable parcelable. None of that shows at the call site. I am renaming the helper class and its methods rather than inlining raw Parcel calls into every stub. The helper keeps the wire encoding in one place, such as the presence marker that comes before a Bundle and the way booleans are encoded. If the encoding were copied into each stub, a writer and its reader could drift apart.

The rename only touches names. Transaction codes, argument order and encoding all stay the same. Every caller has to move together, including SessionProxyStub, SessionProviderStub, CastContextProxy, CastServiceProxy, CastDeviceControllerProxy and the listener stub. Callers that use the fully qualified name need care, and the import order shifts in each session stub. The build is the main check. A test should round-trip a boolean, a null and a non-null Bundle, and an interface through a Parcel. It should also confirm that transaction 6 still passes the resumed flag through unchanged.